The loan outstanding row reads its vertical centering alignment from OverdraftStore, and other screens read the same value from unrelated holders such as Anchor. Alignment values should come from one dedicated place, so layout code stops depending on unrelated classes and stays consistent across screens.

In LoanOutstandingContent, the row that sits beside the gradient icon builds its brush through BrushFactory.create with ComposeDefaults.SPACE_BETWEEN and OverdraftStore.CENTER_VERTICALLY. An overdraft store is an odd home for a layout constant. It ties this composable to that class only to read an alignment. ContentLambda4 has the same smell with Anchor.CENTER_VERTICALLY. The cause is that the constant lives in several unrelated holders rather than in one alignment holder.

I will point both call sites at AlignmentValues.CENTER_VERTICALLY and leave the spacing argument, the weight 1.0f modifier and the composer flags alone. I am not duplicating the constant again. I am also not picking either existing holder as canonical, because neither is meant for layout. Other references to the old holders probably still exist and need a look. Whatever test there is should check that the row still lays out centered vertically, with the same spacing as before.